The live match screen's shared fields have names that say the wrong thing. Fields called batsmen, bowlers, partnerships, extras, fallOfWickets and overs actually hold recent-over numbers and ball strings. The map called playerStats maps over numbers to balls. The real batting and bowling player lists sit in vague fields called items and entries, and the two list adapters are called statsLoader and refresher. Anyone reading the scoreboard code is misled about what each field holds. I want every field named for what it holds, with no change in behaviour, and the tests updated to match.

Today the background scoreboard task fills fields on the LiveMatch activity under names that hide what they hold. It splits the players into two lists. Those with a non-empty strike_rate go into items. The rest, including players whose strike_rate lookup throws, go into entries. Later those lists feed BatsmanListAdapter, stored in statsLoader, and BowlingAdapter, stored in refresher. For recent overs, each entry in recent_overs_str holds an over number and an array of ball strings. The first entry's number goes into batsmen and its balls into overs. The second entry's number goes into partnerships and its balls into bowlers. The third entry's number goes into extras and its balls into fallOfWickets. Those pairs are then put into playerStats, keyed by over number, and the post-execute loop iterates that map to draw the over balls.

There is no logic error in any of this. The problem is that the names actively lie: batsmen is a list of Integer over numbers, and bowlers is a list of ball strings. So I want to rename things to match their content. items becomes batsmen and entries becomes bowlers, since those really are the batting and bowling rows. The per-over lists become firstOverNumber/firstOverBalls, secondOverNumber/secondOverBalls and thirdOverNumber/thirdOverBalls. playerStats becomes ballsByOver, and the adapters become battingAdapter and bowlingAdapter. The local arrayList inside the recent-over loop also becomes recentOver, because it is a JSONArray for one over.

The tricky part is the collision. batsmen and bowlers already exist as the over-data lists, and I am reusing those names for the player lists. I have to move the old contents off those names and onto the new ones in the same step, on both the activity and the task. A half-done rename would compile but silently mix over numbers into the batting list. The generic types in the reset block also need to follow the data: Integer for the number lists, String for the ball lists. On LiveMatch, batsmen and bowlers should keep the ArrayList initialisers that items and entries had. The six over lists stay null until the task assigns them.

I am choosing a straight rename over restructuring, for example into one list of over objects. That keeps the behaviour identical and the change easy to review. Several quirks stay exactly as they are. currentOver is still the count of recent-over entries, and ballsByOver is only filled when that count is 1, 2 or 3. A repeated over number replaces the earlier map entry. Empty batsmen or bowlers lists leave the previous adapter attached, and bowlerLayout is still hidden only when bowlers has rows. The comments around these spots name the fields, so I will update them to use the new names and keep the rules they describe unchanged.

Other code touches these fields too. LiveMatchTest and ScoreCardTest wait on statsLoader, and LiveMatchTest reads getCount from statsLoader and refresher, so they need to switch to battingAdapter and bowlingAdapter. I should also search the project for any other reader of items, entries, playerStats, or the old over-list names. That includes views or adapters that might reach into LiveMatch, because the compiler will not catch a reader that now means something different under a reused name like batsmen.

For tests, the existing live-match test already pins the important split. After loading the fixture match, it expects 2 rows in the batting adapter and 4 in the bowling adapter. If batsmen and bowlers had been crossed with the over data, those counts would break. Keeping that assertion, under the new adapter names, plus the scorecard test's wait on battingAdapter, is enough to show that the rename kept behaviour intact.